Two native methods in CallControl have parameter names that are hard to read. AudioDeviceStopped uses mediaDevice1 and StartCall uses codec1 for the codec it enforces. The names should say what the values mean, with Javadoc to match, so callers of the native API are not misled.

CallControl declares native methods. AudioDeviceStopped takes an int named mediaDevice1, and the "1" suffix suggests there is a second device when there is not. StartCall takes codecs, dialedNr, codec1 and three codec parameters. The Javadoc says codec1 is the "Enforced codec", but the name reads like the first entry of the codecs list. I will rename them to mediaDevice and enforcedCodec. Java parameter names are not part of the JNI signature or the mangled symbol names, so the native side needs no change and binary compatibility stays as it is. I considered renaming param1–param3 as well, but their Javadoc only says "Codec parameter" and gives no more specific meaning, so I am leaving them alone.

The @param tags must change at the same time, or Javadoc will warn about unknown parameters. The alignment of the description columns should stay tidy too. No behaviour changes, so no new test is needed. Compiling and running the Javadoc lint is enough to confirm the tags match.